The Swift module reader still reaches Kotlin-side properties through Java-style getter calls. Examples are getAllBlacklistedModules(), getSdkVariant(), getSourceKit() and getErrorKind(). The neighbouring code that has moved to Kotlin now exposes these as properties, and the explicit getter calls look out of place, may trigger inspections, or may no longer match the declarations. The reader should use plain property access throughout, with no change in behaviour.

Right now readModule checks the blacklisted-module set through SourceKitBlacklistedModulesProvider.getAllBlacklistedModules(). It tests the SDK variant against "iosmac" via sdkInfo!!.getSdkVariant(), and it fetches SourceKit with SourceKitServiceManager.getInstance().getSourceKit(). In the SourceKitException handler it reads e.getErrorKind(). The providers of these values are probably Kotlin classes now, or they at least expose Kotlin properties. Calling the getters explicitly is a Java habit that Kotlin flags, and it can break once a declaration becomes a val or a companion property. The same cleanup is happening elsewhere, such as KotlinNativeExtensionPoint.EP replacing getEP() in the API notes service.

I switch each call site to property syntax: allBlacklistedModules, sdkVariant, sourceKit and errorKind. I keep the logic around them exactly as it is. The early return for blacklisted modules stays. The null check on sourceKit and its fatal-versus-unknown handling stay. The condition that error kind 1 stops the read only for non-Swift modules stays, along with the "iosmac" branch.

I'm deliberately not tidying other things while I'm here, like the `!"iosmac".equals(...)` form, so the change stays purely syntactic. I still need to check that each referenced member really is a property with that name. If any provider is still Java with an instance getter, Kotlin's synthetic property access covers it anyway. Tests don't need new assertions. Existing module-reading tests should pass unchanged, particularly the blacklisted-module skip and the error-kind-1 handling for non-Swift modules.